BaseFragment is hard to read and maintain because its lifecycle overrides and its access to the host activity go through single-letter methods (b, d, e, j) whose meaning is unclear. Anyone subclassing it has to guess which callback does what. It should use the standard Fragment lifecycle and activity accessors by their usual names, keeping today's behaviour: scan receivers registered on creation, a pause broadcast on pause, layouts inflated against the host activity. The view-holder helpers with a "2" suffix should also go back to plain names, so adapter code reads naturally.

Right now BaseFragment overrides b(Bundle), d() and e(), each calling super and marked @Override. From what their bodies do, they are probably the create, pause and stop callbacks. b calls registerScanReceivers, d calls sendPauseBroadcast, and e only calls super. Every place that needs a Context calls j(): inflating the content layout in setContentLayout, registering and unregistering the two scan receivers, and sending the pause intent. The names tell a reader nothing, and any subclass that overrides onPause or onCreate under the usual names would be unclear about how that relates to these methods.

I plan to rename the three overrides to onCreate, onPause and onStop and replace every j() with getActivity(). That maps each hook to the callback its body already implies. I prefer this to adding wrapper methods with readable names that delegate to the single-letter ones. Wrappers would leave two names for one thing, and subclasses could still hook the wrong one. The bodies stay the same. onCreate still registers the receivers for "com.cytelio.stk.scanFile" and "com.cytelio.stk.scanLocalFile". onPause still sends an intent with action AppConfig.actionPause and no extras. onStop still only calls super.

getActivity() can return null once the fragment is detached. Register and unregister run inside try blocks that catch Exception, so a null there gets caught. In unregisterScanReceivers it is logged through Logger. setContentLayout and sendPauseBroadcast have no such guard. onPause runs while the fragment is attached, and onCreate runs after attach, so the main paths should be fine. Subclasses that override the old single-letter names or call j() will break under the new names and need a look, and so will any subclass that also declares onCreate or onPause itself. BaseViewHolder's setText2, setOnClickListener2, setTag2, setImageResource2 and setProgress2 become setText, setOnClickListener, setTag, setImageResource and setProgress. Adapters calling the suffixed versions probably need updating too.

A test should attach a subclass to an activity and check three things. After creation, broadcasts with both scan actions reach the receivers. Pausing emits exactly one AppConfig.actionPause intent with no extras. setContentLayout leaves mainView with a single child that fills it with MATCH_PARENT in both directions. For the view holder, each renamed setter should update its target view and return the holder, so calls can be chained.